Across the add/edit screens (transfer, pick check, pick apply, stock take), DMToast is called with raw magic numbers such as -100861101, -100861102 and 100861102 to choose the toast's style: popup error, plain toast error, or success. Nobody reading these calls can tell what the numbers mean. Each screen has to repeat them correctly, and a typo silently changes how a message is shown. The same numbers should instead be referenced by readable, shared names from the common base module. That way intent is clear at each call site and every screen stays consistent. No visible behaviour should change.

Right now every validation message in this fragment passes a bare integer as the first argument to DMToast.getInstance().showToast. The bakmsg length warning uses -100861101. So do both "same store on both sides" rejections in the send and receive pickers. The "please select time" check in the calendar confirm uses -100861102. The server-message toast in onAddOrEditTransferOrderSuccess passes 100861102 through duration(1). These values evidently select a display mode inside DMToast. The sign and suffix seem to encode error versus success and popup versus toast, but nothing at the call site says so. The same literals are copied into PickCheckAddFragment, PickApplyAddFragment and StockTakeAddFragment.

The problem is readability and drift, not a runtime fault. With the numbers duplicated across screens, a mistyped digit would fall through to whatever default DMToast uses, and nothing would catch it. I want named constants in one shared place, HttpResponseCodeConstant in commonbase. It already holds response codes, and these values sit in the same code space as server codes, since showToast takes them alongside real response codes. I map -100861101 to LOCAL_POP_ERROR, -100861102 to LOCAL_TOAST_ERROR and 100861102 to LOCAL_TOAST_SUCCESS. Those names are inferred from how each site uses the value: the bakmsg and repeat-store cases are popup-style errors, the time check a plain toast error, the server message a success toast. I need to confirm the constants in HttpResponseCodeConstant hold exactly these integers. Otherwise the refactor would quietly change presentation.

I could have added an enum or separate methods on DMToast, such as showPopError. That would change DMToast's signature and every caller, which is more churn than this cleanup needs. Keeping the int parameter and only naming the values leaves DMToast untouched and keeps the change mechanical.

Nothing about control flow changes. The early returns after the time and repeat-store toasts stay. So do the setSelection(200) cursor restore and the response.getCode() == 0 branch that opens the next screen, and the success toast still shows the server message whatever the code. One thing to keep straight is that the success toast passes a local constant while the server's real code is checked separately. Both remain as they are. Other literal occurrences in the further affected files and in these fragments' later sections, like the PickApply and PickCheck store-id checks, probably need the same treatment so no bare literal is left behind. A project-wide search for 100861101 and 100861102 should come back empty afterwards.

For testing, the useful check is that each constant equals its former literal. A small unit test on HttpResponseCodeConstant asserting the three values pins that down. Beyond that, manual checks are enough. Exceeding the bakmsg limit, picking the same store twice, confirming the calendar with no day selected, and submitting an order should each show the same style of toast as before.